The audiobook sheet consumer and several related classes hold their fragment manager under a project-local CallbackSource type. The code really wants the standard AndroidX FragmentManager, so that tag lookups and saved-state checks match platform behaviour and fit the other fragment APIs.

For classId 0, the consumer casts the payload to CcBook and reads the debouncer's binder as a CallbackSource. It then returns early if a fragment tagged "audiobook_cc_bottom_sheet_dialog" is already an AppDialogFragment, or if isStateSaved() reports true. Those two calls are exactly FragmentManager methods. The binder comes from a SearchQueryDebouncer, and the type change probably has to go into that field too. So I am retyping the local as androidx.fragment.app.FragmentManager and importing it. I am not adding a cast or a wrapper.

The same retyping goes into the related classes: ShareSessionController, ErrorSheetLauncher, ResultPair3, ComponentHolder5, SetPasswordFragment, the context menu items and the consumers. That keeps every producer and consumer of this object consistent. I should check any remaining uses of CallbackSource-only members, such as a content field, because those probably won't exist on FragmentManager. A test should confirm that a second sheet is not shown when one with the tag already exists, and that nothing is shown once the state is saved.